Two spots in SlidesTest are harder to read than they need to be. The file-size check after the image downloads is written as assertTrue on an equality, so a failure says only "expected true" and not the two sizes. The Ashar timing step writes the Robolectric shadow system clock with its full package name inline. I want both written plainly, with clearer failure output.

In the slides test, after the image appears in the media files, the code asserts that the file's length in dir equals png.size() by wrapping the comparison in assertTrue. When the download is truncated or grows, the failure reports nothing useful. Switching to assertEquals with png.size() as the expected value and the file length as the actual keeps the same check but reports both numbers. assertEquals is probably already imported, since the line before uses it on the media set. One point needs a look: png.size() is probably an int and File.length() a long, so the call has to resolve cleanly to the long overload. Widening the int should make that happen.

The Kajian test computes how long to pass until Ashar is within three minutes. It subtracts the current time from asharAt, divides by 1000.0 and subtracts 182. It reads the time through the fully qualified org.robolectric.shadows.ShadowSystem. I'll import ShadowSystem next to the existing ShadowLooper import and call it by its short name. The arithmetic stays the same, so the test still checks that the slide survives until that point and disappears four seconds later. No behaviour changes, so the existing tests need nothing new.